The address-picker callback in OrderRouter, and several other three-argument callbacks across the app, are typed against a project-local function interface, `unnamed.Function32`, rather than the standard Kotlin three-argument function type. Kotlin lambdas and function references cannot be passed into these callback slots without a wrapper, so they do not line up with Kotlin code. The address result callback, the player log callback, the remote-call logger and the emitter bridge should all accept and expose the standard Kotlin function type. Behaviour, including when and with what arguments the callbacks run, must stay the same.

Right now OrderRouter imports `unnamed.Function32`. It builds an anonymous `Function32` when it opens `AddressCallbackFragment`, and that anonymous object's `invoke(Object, Object, Object)` casts to two numbers and an Intent and forwards them to `handleResult`. The fragment keeps a single `resultCallback` of that type. Each `open()` replaces it, so an earlier pending request is no longer answered. `onActivityResult` calls the callback for every result without filtering by request code. None of this logic needs to change. Only the declared type is the problem: a custom three-arity interface that Kotlin's `Function3` cannot be assigned to.

I considered two other options. One is to keep `Function32` and adapt at the boundaries. The other is to make `Function32` extend `Function3`. Both keep a parallel type alive and need bridging at every call site. The cleaner path is to use `kotlin.jvm.functions.Function3` directly. The `invoke(Object, Object, Object)` signature is identical, so the anonymous class body stays as it is. In OrderRouter that means changing the import, the anonymous class, the field, the setter, the local `handler` in `onActivityResult`, and the `Companion.open` parameter.

This compiles on its own, since the fragment and its `Companion.open` live inside OrderRouter, but every other user of `Function32` switches at the same time. That includes PlayerBootstrap.LogConfig and its default-argument constructor, RemoteCallDispatcher's logger, EmitterBridge and EmitReference, PlayerLogFunction and OffsetDecorationCallback. The emitter pair also moves from `Continuation2` to `kotlin.coroutines.Continuation`. I still need to check the remaining files for leftover `Function32` references, and whether the type itself can be deleted. Unchecked casts such as `getLogCallback()` keep their meaning. A test should confirm that a Kotlin lambda passed to `open` receives the request code, the result code and the Intent, and that a second `open` replaces the first callback.